The tests cannot yet check what happens when a slider response comes back after the dashboard has already been closed. The stub server answers at once, so the late-answer case never occurs. Tests need to hold a response back until the activity is gone, so that this path is covered.

Right now withServerAnswering takes the stub server down and binds a throwaway HttpServer on the same loopback port. Its handler replies to every request at once with the given status and body. Because of that, any request the dashboard makes during setup is answered before the test can pause, stop and destroy the activity. The case where the answer arrives after destroy never gets exercised. I want the test to control when the handler replies. So I'll add an overload that takes a CountDownLatch, and the handler awaits it before sending the headers. If the wait is interrupted, I restore the interrupt flag and still answer.

The existing three-argument form delegates with a latch of count zero. That latch opens at once, so current callers keep their behaviour. A DashboardTest case can then build and tear down Dashboard2Activity, open the gate, give the answer time to arrive, and idle the main looper. That test should pin down that the late slider answer is left alone and doesn't break anything.